The main-screen tests only check that the five tabs appear and that each feed loads its first page. Nothing covers scrolling to a second page, pull-to-refresh, a later page that fails, or a first page that fails. The failed-later-page case is also broken in the app: no retry row appears at the end of the list, and a retry would not fetch the page that failed. I want that path fixed in the feed, search and similar-wallpapers lists, and I want these behaviours exercised on the New tab so they stay working.

The existing test builds the activity, checks that there are five tabs and that the first one is titled "Categories", then moves the pager to each tab and waits for the list counts {6, 28, 11, 28, 28}. It finds each list through a small helper that looks up the fragment by its "f" + index tag. That covers start-up only. Every paging state lives behind a scroll, a swipe or a failed request, and none of those are driven.

When I follow the failed-later-page path, two things go wrong. The presenters call removeLoadingFooter before showFooterError. FeedAdapter.showRetry, however, assumes the loading footer is still the last row and calls notifyItemChanged(newsList.size() - 1). With the footer gone, that rebinds the last wallpaper, so no retry row is ever shown. Also, the page counter has probably already been advanced when the request went out. The footer retry goes through nextPage, or nextSimilarPage for similar wallpapers, so it would ask for the page after the one that failed.

I could change every presenter to keep the footer on failure. But FeedPresenterImpl, SearchPresenterImpl and WallpaperDetailsPresenterImpl all remove it the same way, so it is simpler for showRetry to add the footer back when retry is true and isLoadingAdded is false. For the counter, each failure handler steps currentPage, or currentSimilarPage, back by one when it is above 1. Then the existing retry path asks for the same page again, and nextPage itself does not change. The first page is never decremented, because its retry reloads from the start. The step-back has to run even when the view is detached, just as isLoading is already reset there. In SearchPresenterImpl the early returns for detached views and HTTP 400 would skip it, so I will restructure that handler into nested ifs and put the decrement after them.

For the tests, I will make the helpers static: launch, page, loadedList and scrollToEnd. That lets other test classes, such as the subgroup one, reuse them. A loaded page is 27 wallpapers plus the footer, which makes 28 rows, and two pages make 55. The footer should be item view type 1. To trigger pull-to-refresh I will call the SwipeRefreshLayout's private mListener through reflection, because toggling the refreshing state does not invoke the listener. After the refresh, the list should drop back to 28 rows.

For a failed later page, I stop the API after page one, scroll to the end, and wait until the last row's loadmore_errorlayout is visible. Then I restart the API, click loadmore_retry and expect 55 rows. That exercises both fixes: the footer coming back, and the page not being skipped. For a failed first page, I stop the API before launching and wait for error_layout. Its message may be either error_msg_unkown or internet_connection, depending on how the failure surfaces, so the test accepts both. Clicking btn_retry after restarting the API should then load 28 rows.

One risk is timing. The footer row and the layout pass arrive asynchronously, so every check should go through waitFor, never an immediate assertion. The scroll helper should wait until the list no longer requests layout before looking up the last view.